Across the trip and expense plugins, the code is cluttered with casts that add nothing. Examples are wrapping entry.get(idx) in a (DynamicObject) cast and casting the result of ObjectUtils.defaultIfNull back to BigDecimal. The compiler already knows these types, so the casts are only noise. They make the tax and price calculation in the grid-style standard-control plugin harder to read, and they produce IDE warnings. The goal is to drop them without changing any behaviour.

In the copied-row handling, three spots cast values whose type the compiler already has. The plugin reads the expense item with a cast on entry.get(idx), and passes the same cast value to entryPropertyUpdateStd. The entry collection is probably a DynamicObjectCollection whose get already returns DynamicObject, so these casts are redundant. The airport construction fee is defaulted with ObjectUtils.defaultIfNull(airportConstructionAmount, BigDecimal.ZERO). That method is generic and returns BigDecimal when both arguments are BigDecimal, so casting its result is pointless. The getValue result on the line above does need its cast, because getValue returns Object, so I keep that one.

I am only removing these casts. I am not restructuring the lambda, because the tax formula, the precision choice (10 when there is no currency, otherwise amtprecision) and the price logic must stay exactly as they are. The same cleanup goes into the related plugins: TripReqSection, TripBaseBillEdit, TripReimburseNewSecondViewMobPlugin and others. In each, I leave in place the casts on values that really are Object, such as getValue or Map.get results. The bytecode should behave the same. The checks are that the project compiles with no new unchecked or ambiguous-overload issues, and that the existing behaviour tests for copied-row tax and price calculation still pass unchanged.